When the bookshelf loads, books keep whatever checked state was saved from an earlier session, so edit mode can open with books already chosen. Tapping a book in edit mode also does not visibly update the main screen's shelf. Selection should start empty and show on the shelf right away.

Right now the loader adds the stored books to `books` and rebuilds the items. It never touches their `checked` flag, so any state that was persisted comes back as a selection. `setBookSelected` flips `isChecked`, but its `updateUI` parameter is ignored, which means nobody tells the main shelf view to redraw. The fix is to clear selection on load by reusing the existing `setBooksSelected(books, false)` rather than writing a new loop. I do this before `rebuildItems` so the items are built from clean state. In `setBookSelected`, when `updateUI` is true, I post `EventKeys.MAIN_BOOKSHELF_VIEW_REFRESH` on the EventBus.

I still need to check that the main screen subscribes to that key. I also need to check whether `setBooksSelected` itself posts events, because that would cause a refresh during load before any view exists. Tests should pin two things: freshly loaded books are all unchecked even when stored checked, and toggling with `updateUI` true posts the refresh event while toggling with false does not.